The request class is cluttered: explicit casts on every header list access and extension property lookup, plus throwaway local variables. This makes a simple case-insensitive header match hard to read. It should read cleanly, with behaviour unchanged, to fit the readability cleanup in the surrounding networking code.

Right now getExtProperty casts the map lookup to String, and the header lookup by name casts each headerList element to Header twice inside one condition before comparing getName() with equalsIgnoreCase. The method that appends a header also builds an HttpHeaderImpl in a local only to add it on the next line. I want to drop those casts and inline that temporary. I'm not moving the lookup to another structure such as a map keyed by name, because that would change ordering and duplicate-header behaviour.

Dropping the casts only compiles if headerList and extProperties carry type parameters, probably a list of Header and a map of String to String. I still need to check the declarations and the matches list. The raw new ArrayList() left in place is worth a look too. The null checks on extProperties, on each element and on getName() stay as they are. A test should confirm that a null extProperties still yields null, that lookup still matches names case-insensitively and skips null entries and null names, and that appended headers keep their insertion order.